The main screen's background is always the theme's flat colour, with nothing in it moving. Users want a "Pulsing background" appearance option. When it is on, the colour behind the top bar and the current page should drift slowly to the theme's muted background and back again, for as long as the screen is open. When it is off, the screen should look exactly as it does today. This belongs with the other appearance switches, alongside "Reduce transparency", which gives the bar a solid colour. Both settings should apply to the main screen right after they are toggled in Settings.

Right now MainFrame's content builds the tab actions and hands them to MainScreen.content, which draws the bar. It then opens a replace group keyed on page.value and draws the cameras, explore, more, health or about body. Nothing is composed underneath them. The only colour comes from whatever each widget paints, such as the bar's theme.background. There is no layer whose colour could pulse. The bar is also about to become translucent over a haze noise unless Reduce transparency is on, so a real layer has to sit beneath it.

My plan is a private background(composer) in MainFrame, called before MainScreen.content so it comes first in the frame. It emits a Box with ViewModifiers.fill on both axes and a background colour. It reads WallpaperPrefs.pulseWallpaper() and wraps its body in a replace group keyed 1 or 0 on that value. The infinite transition and its animated float are remembered only on the pulsing path. Keying the group keeps the slot layout consistent when the switch flips while the screen is up, instead of disturbing the rest of the frame's remembered slots.

For the pulse, I use AppSupport.rememberInfiniteTransitionState and animateInfiniteFloat from 0 to 1. The spec is ComposeUiHelpers.repeatForever over a tweenSpec of PULSE_MILLIS, set to 4000 for one way, with easing gm0.a, whose meaning is unclear to me. The 0 repeat mode is meant to run forward and back, which I will confirm. I blend the two scheme colours as ARGB ints with ColorUtils.blendARGB. The result goes back into the Long colour form by masking to 32 bits and shifting left 32, which is probably the packing ViewModifiers.background expects; argb's inverse should get a check. When pulsing is off, the colour stays AppColors.SCHEME.background.

Other parts have to change too. WallpaperPrefs needs the two switches with setters. Settings needs the "Reduce transparency" and "Pulsing background" rows. MainScreen needs the solid-or-haze bar. The test should cover three things. By default the bar's background is a LayerDrawable. After both switches are on and the user returns to the main screen, the bar is a solid white ColorDrawable. The ColorDrawable of the first child of the bar's parent, which is my background Box, changes colour after the main looper idles for one second. The prefs last for the whole process, so a tearDown turns both off for the next test.